The enum in JsHandler that lists the JavaScript bridge commands is called `switchCommandJS`. That name breaks Java type-naming convention and says nothing clear about what the enum holds. It should get a clear, conventionally named identifier, with behaviour left unchanged, so the command dispatch is easier to read and maintain.

JsHandler declares a private enum, `switchCommandJS`, that lists every bridge command name: mobLoginSuccess, mobLoginStartFb, mobPaymentStartIAP, mobOpenBrowser and the rest. `mobAppSDKexecute` resolves the incoming `command` string with `valueOf` and switches on the result to reach CmdLogin, CmdPayment and similar handlers. The type's name is lower camel case and describes how it is used rather than what it is. I am renaming it to `Command`, which fits with the other readability renames in this cleanup.

The constants themselves must not change. `valueOf` matches the strings the web page sends, so renaming any constant would quietly break dispatch. Because the enum is private, the only other reference to update is the `switch` in `mobAppSDKexecute`, and nothing outside the class can see it. Behaviour stays identical, including what happens when `valueOf` is given an unknown command. A test, if one is added, should check that a known command string still reaches its handler.